The back button content in app.settings, and several sibling composable bodies, are written against project-local wrapper types rather than the real runtime API. These include ClickAction, TwoArgFunction, a local Unit, ComposerCache.EMPTY and a local Composer with end(false). As a result they do not line up with the actual Compose runtime and Kotlin function interfaces the rest of the UI is moving to. I want these classes to use the standard Kotlin and Compose types directly. Their behaviour must stay identical: the same remembered click handlers, the same group pairing and the same buttons rendered.

BackButtonContent today implements TwoArgFunction. In each of its two modes it opens a replace group, reads composer.rememberedValue(), and compares it against ComposerCache.EMPTY. The first time, it builds a Folder2 with appState and either 10 or 12 and stores it. It then closes the group with composer.end(false) and passes the remembered object, cast to ClickAction, to ComposeComponents.CaptionButton along with "arrow_back". All of those types come from local app.core, app.lang and app.runtime packages. Sibling classes such as ContentLambda, RemoveOrUnblockButton and ConfigurableContent use the same pattern and are being moved to the real types together, so this file has to follow.

The mapping is mostly direct. TwoArgFunction becomes kotlin.jvm.functions.Function2, ClickAction becomes Function0, and Unit becomes kotlin.Unit. Composer and MutableState come from androidx.compose.runtime. The empty sentinel is Composer.Companion.EMPTY. I am not replacing end(false) with a generic end call. I am using endReplaceGroup(), because the group is opened with startReplaceGroup and the two calls must stay paired. A mismatched close would corrupt the slot table.

The remember semantics must not change. The handler is created only when the slot is EMPTY, and in this class it is never rebuilt even if a later instance holds a different appState. That stale capture is existing behaviour, and this conversion keeps it as is rather than adding a changed() check. I still need to confirm that Folder2 itself now implements Function0, because otherwise the cast would fail at runtime. I also need to confirm that CaptionButton's signature takes Function0. A test should compose both modes, click the button, and check that the Folder2 action runs with selector 10 or 12. It should also check that recomposition reuses the same handler instance.